The list item and model types expose their wrapped object through a `getData()` accessor. Across the city/province pickers and lists, every call site should read it through `getValue()` instead. Selection, province exclusion, and city listing must behave exactly as they do now.

In CityListPresenter, the click handler builds a SelectionResult from the model's province and the clicked CityListItem's city, then posts it on the EventBus. `onStop` checks whether the province has a cities list and, if so, groups the cities by initial. Both read through `getData()`. Since the shared accessor is now called `getValue()`, this file has to follow. The other pickers, list items and presenters need the same update. I'm renaming the calls rather than keeping a `getData()` alias, so nothing lingers on the old name.

Behavior must not change. A null cities list still skips `setItems`, and the casts to CityListModel and CityListItem stay as they are. Other call sites, perhaps outside these pickers, still need a look. A compile plus a test that selects a city and checks the posted province and city should pin this down. A second test should show that a province without cities leaves the list unset.